Procedure payment and repasse checks give wrong answers. `isPTPTotalmentePago` reports a procedure as fully paid as soon as any entry exists for it, so it always agrees with `isPTPParciamentePago`. A partly paid procedure therefore looks settled.

Separately, `isPtpFinalizado` and `isPtpCustoDiretoValidado` fail with an exception when an entry's repasse link points to an invoice item that has no procedure behind it. They should simply answer false.

Full payment should mean the entries actually cover what the patient owes after discount. A dangling link should be handled quietly, so screens and reports that call these methods keep working.

Today `isPTPTotalmentePago` asks `LancamentoBO.listLancamentosFromPlanoTratamentoProcedimento` for the entries with filter 1. It returns true whenever that list is non-empty, which is exactly the test that `isPTPParciamentePago` runs. Its own doc comment admits the two always agree. `isPtpCustoDiretoValidado` and `isPtpFinalizado` both resolve the procedure through `getProcedimentoFromFaturaItem` and then call a method on the result without checking it. An invoice item with no originating procedure therefore ends in a NullPointerException.

For full payment I want to add up `getValor()` over the filter-1 entries and compare the total with `getValorDesconto()` of the procedure. An exact match counts as paid, so the test is `>= 0` on `compareTo`. I use the discounted value, not some gross amount, because that is what is owed. The empty or null list still returns false, and the partial-payment method stays as it is. Both sides of the comparison are BigDecimal. A null `valor` on an entry or a null `valorDesconto` would still throw, and that needs a look against the schema defaults.

For the null procedure, I could change `getProcedimentoFromFaturaItem` itself. But other callers probably rely on its current contract, and the test already asserts it returns the right procedure for a linked item. So I guard at the two call sites with `ptp != null &&` and update both doc comments to describe the new behaviour.

The existing test needs amounts to mean anything. Procedures get `valor_desconto` 100, and entries get `valor` 100. I add a third unvalidated entry, `semOrigem`, and link it to a fresh `fatura_item` on the same invoice that has no procedure. Both the finalizado check and the custo-direto check must return false for it without throwing, alongside `semLigacao`.

The final update already resets status and `custo_direto_valido`. It should also raise `valor_desconto` to 101, and the test should then assert that `isPTPTotalmentePago(ptp(pago))` turns false. That pins down that the sum is really compared with the discounted value, not just checked for existence. It also relies on filter 1 probably returning only the validated entry, whose 100 falls short of 101. If filter 1 counted the unvalidated entries too, the total would clear 101 and the assertion would fail. So I'll confirm what the filter selects. The earlier full-payment assertion at 100 against 100 covers the equality boundary.